The Mylo Cash wallet's rotating text animation breaks at the step that should hold the current text for two seconds before moving on. The listener looks up the text view on the binding by a name that no longer exists. The loop should keep cycling through the texts as before.

In `MyloCashAnimationListener`, one branch of the callback gets the holder's binding and posts a `com.razorpay.p_2` runnable with a 2000 ms delay. That runnable carries the holder, `inAnimation`, `texts`, `outAnimation` and the value 6. It is posted on `getBinding().animatedTextView`. The layout's view is now exposed on the generated binding as `animatedText`, so that reference no longer resolves against the binding. The fix is to post on `animatedText` and leave everything else as it is: same runnable, same arguments, same 2000 ms delay.

I could rename the view id back in the layout instead. But other code probably already uses the new name, so changing only this call site is the smaller move. Other callers may still use the old property name and need a check. A test should confirm the binding compiles against `animatedText`, and that after an animation ends the next step is posted on that view with a 2000 ms delay.